A few local variable names in the Wardflame mod class are unclear or misleading, and they slow down anyone reading the persistence and direction code. The lambda parameter for the saved torch sets and the one for the upgrade maps share the same abbreviated name, though they hold different things. The array of direction names is named after its length, not its meaning. Rename these so the code reads plainly. Behaviour must stay exactly the same.

In the loading code, both `read.forEach` lambdas call their value parameter `posns`. For torches that is at least roughly right, since each value is a set of positions copied into a `HashSet`. For upgrades each value is a map that gets copied into a `HashMap`, so "posns" misleads. Going by the nearby comment about packed Long positions, those map keys are positions, but the value as a whole is a map. I'll spell the torch one out as `positions` and call the upgrade one `rows` to mark it as a map of entries rather than a set. In the direction helper, the array `eight` only describes its size. `compass` says what it holds: the eight headings, starting at north and going clockwise, indexed by `Math.floorMod(octant, 8)`.

These are purely local renames inside lambdas and one method, so nothing outside them can refer to them and no other file has to change. I'll leave the array contents, the `atan2(dx, -dz)` octant math and the copy semantics untouched. Existing behaviour tests (save/load round-trip, direction output) should pass unchanged. No new test is needed beyond confirming it compiles.